The fragments use a helper with an unclear name, n8_2, for parameter null checks and for errors when a lateinit property is read before it is set. Readers cannot tell from the call what it does. Those calls should use the standard Kotlin intrinsics, whose names state their purpose, and should behave the same as before.

PlayerInfoFragment calls n8_2.g(context, "context") at the top of onAttach. It calls n8_2.n("extra") in the view-model factory when playerExtra is still null, and a throw null follows that call. From the call sites, g is probably a null check on a parameter and n probably reports an uninitialized property. The names give no hint of either. BaseFragment, BaseBottomSheetFragment, PlayingCareerFragment and NewsListFragment use the same two calls. I plan to replace them everywhere with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I choose these over a local wrapper with a better name because they are the calls people already recognise for this job.

I keep the throw null after the uninitialized-property call, since the compiler needs it for control flow. I leave the argument strings unchanged so error messages stay the same. Before changing every site, I still need to confirm that n8_2's two methods really match the intrinsics' behaviour. The files not yet looked at also need a search for other n8_2 uses. A test should check that reading the extra before prepareUi runs still throws, and that the message names the property.